When someone taps an ad whose link points to the app store ("market:" scheme) on a device with no store app installed, the app crashes. Such a tap should instead do nothing visible and leave a log entry, so ads never take down the app.

Right now handleAdClick builds an ACTION_VIEW intent for any url starting with "market:" and passes it straight to context.startActivity. The comment even says these links open without checking whether an activity can handle them. On devices without a store app, for example some tablets, emulators or builds without Play, startActivity throws ActivityNotFoundException, and nothing in handleAdClick catches it, so the app crashes.

I could check resolveActivity on the package manager before starting the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution succeeds and the launch still fails. In the catch I log a warning with the url and otherwise ignore the click. I also rewrite the comment to say that without a store app the click does nothing. The new import is the only other edit. The flipboard: and other branches stay as they are. A test should start a "market:" url with a context whose startActivity throws ActivityNotFoundException and assert that handleAdClick returns normally.